`OperatorHelper.executeSelect` still reads receipts from `AppCache.receipts`. The shared cache now keeps its `Receipt` list in a relocated `AppCache` under a different field. The date lookup must keep returning the matching customer id so callers of `executeSelect` behave as before.

Right now `executeSelect` checks that `AppCache.receipts` is non-null and non-empty. It then walks every entry and, whenever `getDate()` equals the given date, sets `plain` to that entry's `getCustomerId()`. It never breaks out of the loop, so the last matching receipt wins, and it returns null when nothing matches. The reworked `AppCache` in package `cache` has no `receipts` field. The `List<Receipt>` is now `bankList`, so this method has to read from there. I am keeping the logic the same rather than tidying it, for example by breaking on the first match, because that would quietly change which customer id comes back when dates repeat.

The rename only makes sense if this file resolves `AppCache` from the new `cache` package, as other screens now do. Its import probably still needs a look. The `context` parameter stays unused. A test should fill `bankList` with receipts that share a date and check that the last match's customer id is returned. It should also check that a null list, an empty list, or a date with no match yields null.